In Mine and Pin, the factory methods take their MapBodyManager as a parameter named BOX2DWorld. The name reads like a constant and suggests a Box2D World, yet a real World is passed right beside it. In Mine's single-object overload, the layer fetched from "objects" is also stored in a variable called backgroundLayer. These names mislead anyone reading or changing the physics setup. They should describe what the values actually are. Behaviour must stay exactly the same.

Today Mine.generateObjects has two overloads: one builds a list from a TiledMap, the other builds a single named mine at x, y. Both take a MapBodyManager called BOX2DWorld and call createPhysicsForObject on it, passing the separate World argument through. Naming the manager after a world, in all caps, is confusing next to the real World parameter. In the single-object overload, the layer comes from MapScreen.mapObjectsTiledMap under "objects" but is named backgroundLayer. The list overload already uses objectLayer for the same idea. I'll rename the parameter to mapBodyManager, and backgroundLayer to objectLayer, for consistency.

These are purely local names, so call sites need no change. Pin.generateObjects uses the same BOX2DWorld name, so I'll rename it there too to keep the pattern uniform. Other GameObject subclasses probably follow the same pattern and still need a look. Every use inside each method body has to be updated, or the code won't compile. The compiler catches any I miss, and that is enough verification. Nothing else changes: the create flags (true for Mine, false for Pin), the property reads, the rotation, and the user data all stay as they are. No new test is needed beyond the existing behaviour still building.